Every class that needs a Realm gets it through `RealmProvider.getRealm(context)`, even though the database-access class under `com.zensatia.dictaphone.db` is meant to be `DBHelper`. The cloud tag adapter and the other call sites should get their Realm from that one helper, so that database access has a single, consistently named entry point.

Right now `CloudTagAdapter` imports `com.zensatia.dictaphone.db.RealmProvider` and sets its `realm` field in the constructor through `RealmProvider.getRealm(this.context)`, before `loadTags()` runs. The same call appears in `SyncCloudService`, `CloudProvider`, `RecordTagAdapter`, `MenuAdapter`, `RecordListAdapter`, `EditPhotosFragment`, `RecordingInfoFragment` and `WearActivity`. The lookup should sit behind `DBHelper`, so every one of these has to switch together, or the build breaks wherever the old class is still referenced.

I'm keeping this a plain rename. The `getRealm(Context)` signature and each caller's handling of the returned Realm stay as they are, including where callers open and close it, and the `cloudEnabled` logic stays untouched. I'll need to confirm that `DBHelper.getRealm` behaves exactly like the old provider: same configuration and same Realm instance semantics. I also need to search the remaining files for leftover `RealmProvider` references. A test should pin down that the adapter still loads tags from the expected Realm after the switch.